People.getCurrentUser reports an invalid session whenever the signed-in session has valid credentials but its user has not been loaded yet. In that state it should fetch the current user from the server instead, because callers asking for the current user right after sign-in otherwise get a spurious error.

Today getCurrentUser bails out early through __private.hasValidSession(). That check appears to require the session's user to be non-null as well as the session being valid. So when credentials are fine but the user object has not been populated, the callback fires synchronously with SimpleAPIStatus.error, COMMON_APIINVALID_SESSION and a null user. That is backwards, because loading the user is exactly what this call is for. I'll have getCurrentUser gate on a weaker check, Ralnevan.__private.isSessionActive(), which requires only initialization plus a valid session, and leave hasValidSession alone. The other requests in this class probably do need a loaded user, so loosening the shared check could change their behaviour. I'll note the deliberate inconsistency in a comment.

In PeopleTest I'll cover the new state. After the existing assertions, I'll call session.update with the same credentials and cookie store but a null user. Then I'll call getCurrentUser, await the callback, and assert the returned user's nickname is "me", which proves it came from the server rather than an early error.